The player has nowhere to keep items. Buying always fails and nothing is ever added. Nothing goes into storage, and no slot holds a worn item. Equipment always reads as empty and no item counts as equipped. Item data is not saved either. The potion limit is a flat 99 and ignores the paid potion expansion.

The player needs four bag tabs, a storage area and five equipment slots (weapon, armour, helmet, boots, accessory). These should persist with the save. Items must be able to be added, stored and worn, with worn three-piece sets recognised. Shops, premium purchases and stat recalculation depend on this.

Right now Player holds gold, potions, unlocks, quests and characters, but no item state at all. getEquipment returns InventoryItem.EMPTY for every index. isEquipped is always false. addToInventory and putInStorage both return false, and since buyItem delegates to addToInventory, every purchase fails. The save and load routines have an "// items" marker and nothing after it. getPotionLimit returns 99 regardless of what the player has paid for. The shop screens and the premium dialog now expect real bags, storage and worn items, so Player has to own them.

I'll add three static holders: four Bag objects indexed by tab, twenty storage cells, and five equipment cells. They get initialised in the same reset routine that sets potions and quests. InventoryItem now treats these places as cells that keep their object identity: an item put in is copied with set(), and remove() empties it in place. So addToInventory and putInStorage copy into the first empty cell rather than storing the caller's reference. That keeps every UI slot bound to a cell current. For the same reason, isEquipped can compare by reference against the equipment array. A small find helper serves both cases. Given EMPTY, it returns the first empty cell. Given anything else, it returns the index of that exact object.

addToInventory walks the tabs in order, skips any bag that is not unlocked, and checks sixteen places per bag. Full open tabs mean false. The premium dialog then falls back to storage, which returns false when all twenty cells are taken. equip takes a bag cell and wears it in the slot given by its getKind. It swaps the contents by copying the worn item aside, setting the worn cell from the bag item, then setting the bag cell to the old copy. An empty slot therefore leaves an empty bag cell. After the swap it recalculates stats and saves. The swap goes through copy() and set() instead of exchanging array entries, because exchanging entries would break the cell identity the views rely on.

getActiveSet treats ids from 153 up to but not including 180 as set pieces. A set counts as active only when the weapon, armour and helmet slots are all filled and hold consecutive ids starting at the weapon's id. If so, it looks the set up through GameData.itemBases and itemSets. Otherwise it returns ItemSet.NONE. A weapon with a set id but a missing or mismatched helmet must yield NONE. An id just below 153 or at 180 must also be rejected. The potion limit becomes 20, or 50 when unlock 3 is set, matching the paid expansion's description.

Persistence writes the four bags, then the storage cells, then the equipment cells, and reads them back in the same order. This changes the save layout. A save written before items existed would misread on load, so I still need to check how the file is versioned or reset. Bag needs an index constructor plus isUnlocked, getItem, write and read. InventoryItem needs cells, set, copy, write and read. Those belong to the other pieces of this work.

Tests should cover several things. A round trip through save and load must keep bag, storage and equipped items intact. addToInventory must skip locked tabs and return false only when every open place is full. putInStorage must fill the first empty cell. equip must swap contents while the cell objects stay the same, and isEquipped must become true for the worn cell. getActiveSet must match a complete consecutive trio and reject every partial or out-of-range one. The potion limit must return 20 without unlock 3 and 50 with it.